The field on MainScanActivity that holds the HomeFragment is called scanFragment. That name says the wrong thing about what it holds, so anyone reading the callbacks in ActionRunnable that refresh the home screen is misled. The field should have a name that matches its type and role, with no change in behaviour.

Today, the callbacks in ActionRunnable check that MainScanActivity.isUiReady() is true. They then read mainScanActivity.scanFragment into a local HomeFragment and call refreshState() on it if it isn't null. The field's type is HomeFragment, but its name points to a scan screen, which is confusing. The fix is a plain rename of the field on MainScanActivity to homeFragment. I'm renaming the field rather than only renaming the locals here, because the field's name is where the confusion lives, and every reader of that field should see the same name.

The rename has to reach every place that uses the field. That means the declaration and assignments in MainScanActivity and both refresh paths in ActionRunnable. Any other classes that read scanFragment still need a look. The UI-ready check and the null guard stay exactly as they are, since the fragment can still be null once the UI is ready. No test pins new behaviour. A successful compile, plus the refresh still firing after a signature or result callback, is enough.